The camera views and their preview widgets still cast every result of findViewById to the target view type, for example (SurfaceView), (ImageView), (PreviewMedia) and (ProgressBar). With current compile SDKs, findViewById is generic and returns the type the call site expects, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter otherwise simple setup code. The casts should go from CameraView and from the related camera and preview views, with no change in behaviour. The result should be a cleaner build with fewer warnings and view lookups that read the same way across the module.

Today CameraView.init() inflates view_camera into itself. It then looks up the surface, focus image, video preview, progress container, seconds label and progress bar, and casts each one explicitly. changeSurfaceLayout and resetLayout each look up cam_surface again into a local SurfaceView, also with a cast. Because findViewById is declared with a generic return type bound to View, the compiler infers the type from the field or local it is assigned to. The cast is therefore redundant, and that is why it gets flagged.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. There the inferred type is exactly what the cast named, so the runtime check and the failure on a wrong type in the layout stay the same. I'm leaving other casts alone, such as (FrameLayout.LayoutParams) on getLayoutParams(), because that call is not generic and its cast is needed. The one thing to watch is any call site where the result is passed straight into a method or used in a chained expression. In that case inference may fall back to View, and the cast would still be needed. Every spot here is a plain assignment, so this doesn't come up. This depends on compiling against an SDK with the generic signature, which the project probably already does, since the IDE flags the casts.

For consistency I'm doing the same in CameraSquareView, PreviewMedia and PreviewMediaProfile, which have identical patterns. No behaviour changes, so there is nothing new to test. The existing build and lint run should compile cleanly and report fewer redundant-cast warnings. Opening the camera screens should still inflate and bind every view without a ClassCastException.